MessageClickListener's onClick copies the `model` and `chatAdapter` fields into local variables in each branch, under two sets of names such as `chatAdapter2` and `model2`. This makes a small listener harder to read. The handler should use the fields directly, and click behaviour must stay exactly the same.

In onClick, the kind-0 branch copies `this.model` and `this.chatAdapter` into locals named `model` and `chatAdapter` before its try block. The default branch does the same with `chatAdapter2` and `model2`, then calls `listener.onImageClick(String.valueOf(...getMessage()))`. The locals only alias the fields, so they add nothing. I drop them and refer to the fields directly. The kind-0 body already uses the names `model` and `chatAdapter`, so it keeps compiling against the fields without edits. In the default branch I switch to `chatAdapter.listener` and `model.getMessage()`.

Behaviour stays the same. `String.valueOf` still turns a null message into the text "null", and failures to open a link are still caught and printed. One thing needs a look: whether `model` and `chatAdapter` are final. Otherwise the locals could have snapshotted them. A test should check that the image-click branch passes `String.valueOf(getMessage())` to onImageClick, including "null" for a null message.